When a user grants the camera/storage permissions at the moment the product design details screen asks for them, taking a photo with the camera still does not work. It only works if the permissions were granted earlier. Photos taken right after granting should work the same way.

This activity has no onRequestPermissionsResult override, so nothing reacts when the user answers the dialog. The photo folder in `storage` is probably set only on the path where permissions were already held. After a fresh grant it stays unset, and the camera choice in the image dialog probably fails to start ACTION_IMAGE_CAPTURE. I'll override onRequestPermissionsResult. When the request code is REQUEST_CODE_ASK_PERMISSIONS, more than one result came back, and both the first and second are PERMISSION_GRANTED, I'll set `storage` the same way as the already-granted case: Var.IMG_FOLDER if SimpleStorage.isExternalStorageWritable(), otherwise the internal storage path plus "/DCIM". Copying that choice is simpler than re-running the whole permission check. A partial grant or a denial still leaves `storage` unchanged. The already-granted path still needs a look, to make sure both paths pick the same folder.

A Robolectric test should open the upload dialog via chkOtherShoot and answer the last permission request with two grants. It should then install a MediaStore content provider stub, click btnImg1, choose the camera item (index 1), and assert that the next activity started for result has action ACTION_IMAGE_CAPTURE.